The YAML and SQLite storage backends each keep an identical private helper that turns a stored string into a UUID, returning null when the string is blank or malformed. The two copies can drift apart. Leaders, voice group ids and members should be read with one shared rule for bad or empty values, so every storage backend handles them the same way.

Right now YamlStorage and SQLiteStorage each define a private parseUuid. Both return null for a null or blank string, try UUID.fromString, and return null if that throws IllegalArgumentException. YamlStorage uses it for the team leader and the voice group id. SQLiteStorage uses it for the leader, the voice_group_id column and the player_uuid of each member row. The code is copied word for word, so a fix in one backend can easily miss the other. I want one definition both backends share. A static method on the Storage interface fits well, because both classes already implement Storage and need no new type or import. I am choosing that over an abstract base class because the classes have nothing else in common to pull up. Callers reach it as Storage.parseUuid, since static interface methods are not inherited by implementors and a bare call would not compile.

The behaviour must stay exactly as it is. Null, empty or whitespace-only input and non-UUID text all give null. A valid UUID string parses normally. YamlStorage's member loop has its own try block, which probably does its own parsing, and I am leaving it alone. A test should call Storage.parseUuid directly with null, a blank string, a malformed string and a valid UUID. A round-trip load from each backend should still give the same leaders and voice group ids as before.